The callback classes subclass a LambdaBase base class, but it is imported from several different in-project packages (internal, runtime, jvm). Each callback should instead extend the standard Kotlin lambda base class, so all of them share one consistent, standard parent.

Today CrossPromotionHandler, which drives the explore screen's back button and back-press handling, extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. Sibling classes pull a class with the same name from com.selrabex.fotoaikeyboard.runtime or com.selrabex.fotoaikeyboard.jvm. These copies probably do the same job, but it is unclear whether they behave identically. Having several look-alike bases is confusing, and the code already depends on the Kotlin runtime through Unit, Function1 and Intrinsics. I want every one of these callbacks to extend kotlin.jvm.internal.Lambda. I choose that over keeping one of the local LambdaBase copies as the shared base, because the standard class is already on the classpath and needs no upkeep from us.

In this file only the import and the superclass change. The step and activity fields and the behaviour stay as they are. I still need to check that the constructor's super call matches Lambda's arity constructor, and that nothing relies on members that only LambdaBase offers. The same swap applies to the other callback classes that change with this one: the home-screen CrossPromotionHandler, NoOpCallback, AdStore, ActivityCallback, TagClickLambda and others. Once no class extends them, the LambdaBase classes can probably be deleted, but I must search for remaining users first. A test should invoke each step on CrossPromotionHandler and confirm the same effects, with any value other than 0 and 1 still finishing the activity. It should also check that getArity() reports 1.